Several Robolectric test classes each carry their own private copy of the same two helpers. One reads which drawable a home-screen image button shows. The other fakes a network connect or disconnect and broadcasts the change. The copies have already drifted apart. I want one shared version that every test uses, so a fix lands in one place.

Today HomeActivityTest, PresentationFlowTest and SearchConnectTest each define a private icon(int) that reads the `home` field. It looks up the ImageButton, takes its drawable and returns shadowOf(...).getCreatedFromResId(). HomeActivityTest also has network(type, connected), which builds a ShadowNetworkInfo, sets it as both the per-type and the active network info, sends the CONNECTIVITY_CHANGE broadcast and calls Robo.idle(20). InstructionActivityTest has its own wifi(boolean), which does the same but never sets the active network info. That drift is the real risk. I will move both helpers into the shared Robo class as static methods.

The icon helper can no longer rely on a `home` field, so it takes the activity as a parameter. The network helper takes the type and always sets the active info too. This slightly changes what InstructionActivityTest simulates. Its failed-download and reload-on-wifi test has to be checked to confirm it still passes when the active network is also reported. Inside Robo I write the Android and Robolectric types fully qualified, so its import list stays as it is. Each caller then switches to the new calls and drops the imports it no longer needs, such as ImageButton, NetworkInfo, ShadowNetworkInfo and Context. The existing icon assertions and the wifi-driven reload test are what pin this down.